The zombie class keeps a per-zombie BoxMesh in a field named `effect`, with a public accessor `getEffect()`. The name suggests a visual effect, yet callers use it only for ray intersection: the engine's line-of-sight blocking check and the auto-aim task both call `intersectRay` on it. Readers keep misreading what the object is for. Rename the field and its accessor so the name says this is the zombie's hit box, and update every caller. Behaviour must stay exactly the same.

Right now `ZombieMonster` holds a `BoxMesh effect`. It is created lazily in two places: in the movement update after the position is copied from `nextPosition`, and in the matrix/pose setup after the root joint's local matrix is built. Each time, if the mesh is null and `contextRef` still resolves, a `BoxMesh` is built at `position` and uploaded. Otherwise its position is synced via `setPosition`. `getEffect()` exposes it. Every external use I know of treats it as a collision volume. `GameEngine` ray-tests the other zombies and treats a hit under 50 units as blocking. `AutoAimTask` ray-tests each zombie whose state isn't 11 to find the nearest one. So the name is the only problem, and a misleading one.

I'm doing a plain rename to `hitBox` / `getHitBox()` rather than something larger, such as merging the two duplicated create-or-update blocks into a helper. That would be a separate refactor, and I want this change to carry no risk. I'm also not keeping `getEffect()` as a deprecated alias. The callers are in the same codebase, so updating them directly is cleaner. I should still search the whole project for any other `getEffect` or `.effect` references on zombies, including reflection or subclasses, before settling on it.

The edge cases don't change. The accessor can still return null before the first update, or if the context reference has been cleared, and the callers dereference it without checking, just as before. The rename leaves that as it is. Testing amounts to confirming the build compiles and that aiming and blocking behave as before. An existing ray-intersection test, if there is one, only needs the accessor name updated.